The Application class's device-id accessor is being renamed. This detail screen still reads the device id through the old name in two places: at view setup and when building the share query. It will stop compiling. Every screen needs to keep sending the same device id as before.

Right now initViews stores app.getDeviceId() into the deviceId field. Separately, the share click handler builds a local deviceId that starts as "0" and is replaced by app.getDeviceId() when that is non-null. The accessor on Application is being renamed to getAppDeviceId, probably to make clear it is the app-level id. So these calls must follow. I could keep the old name as a thin alias instead. That would leave two names for one value, and callers would drift, so a straight rename of every call site is cleaner.

The null check and the "0" fallback stay exactly as they are. Only the method name changes, so the share URL still carries "0" when no id exists. The same rename has to reach every other caller, including MyReceiver, BuyGoodsActivity, ProductSearcher and the share handlers. BindEmail also needs getUserId moved to getAppUserId. PasswordLostFound needs DataRequester imported from its new package. The main check is that the project compiles with no remaining callers of the old name. A test should pin down that the share query still falls back to "0" when the device id is null.